The piglin brain setup no longer lines up with the behaviour and loot APIs that the other mob AI code (zoglin, hoglin, axolotl, piglin brute) now uses. Piglin AI should build cleanly against those APIs. The random-stroll options in the idle and riding choices should keep their current speeds and weights. The melee attack behaviour should be properly typed. Bartering should still produce loot from the piglin bartering table, with the piglin as the acting entity. Right now the file is out of step with its neighbours and probably does not compile. That blocks every piglin behaviour, bartering included.

Today `PiglinAi` builds its stroll options with `RandomSpeed`. There is a three-argument form in the riding activity (speed, 2, 1) and a one-argument form as the first weighted entry in `createIdleTargets`. The fight activity wraps a raw `MeleeAttackBehavior` inside a generic `ConditionalTask`. `getBarterLoot` chains a `LootContext.Builder` through `withParameter`, `withRandom` and `withLuck(0.0F)`, then hands that builder straight to `getRandomItems`.

The neighbouring AI code is already moving to a different stroll behaviour. Zoglin's idle shuffle uses `BaseSearcher` with the same weight-2 slot where `RandomSpeed` used to sit. So I use `BaseSearcher` here too, keeping the same argument shapes. I could try to keep `RandomSpeed` alive alongside it, but that would leave two names for one job. Zoglin shows one-argument construction. Whether `BaseSearcher` also takes the three-argument form the riding entry needs still needs a look, because I am relying on it. The speed expressions, each a masked field turned into float bits, stay exactly as they are, and so do the pair weights. That is 2,2,2,1 in the idle choice and 1,1,1 in the riding choice.

For `MeleeAttackBehavior`, I add the diamond so it infers the piglin type and the raw-type mismatch goes away. This matches the `<>` and explicit type arguments being added to `SetWalkTargetTask`, `ConditionalTask` and `RunSometimesGoal` elsewhere.

The barter call is the part with real behaviour in it. A builder is probably not what `getRandomItems` accepts, so the context has to be finished with `create`, using the `PIGLIN_BARTER` parameter set. That set validates that `THIS_ENTITY` is supplied, which it is. Dropping `withLuck(0.0F)` should be neutral if the builder's default luck is already zero, but I should check that before assuming it. The `ServerLevel` cast stays, so this still only runs on the server, as the comment warns.

Other files move the same way and need to stay consistent: Zoglin's idle, hoglin's core and idle activities, the axolotl brain's typed `Brain` and its `addActivityWithMemory` and `addActivityTasks` calls, and the brute's idle tasks. A test should check that bartering on a server level returns items from the bartering table without a parameter validation failure. It should also check that building the piglin brain yields the same idle and riding activities, with the same entry count and weights as before, and that the fight activity only attacks while a weapon is held.